The network-error banner in the tip group should keep appearing for non-visitors when the connection is down or has failed, with the sub-tips hidden meanwhile. It should read the connection-state checks ConnectionState now offers, rather than isOffline() and isConnectFailed().

refreshTipVisibility shows mNetWorkErrorLayout only when the user is not a visitor and ConnectionState reports offline or connect-failed. In those same two states it calls hideSubTips() and returns early. The condition appears twice: once in the visibility expression and once in the early-return guard. I switch both to isStateOne() and isStateThree(). The two names are unclear, so I still need to confirm in ConnectionState that they cover exactly the offline and connect-failed cases. If they do not, the banner could show in the wrong state or the sub-tips could leak through while offline.

I keep the structure and only swap the checks, so the visitor exclusion and the early return behave as before. Both places must use the same pair of states, or the banner and the sub-tips will disagree. Other callers of isOffline and isConnectFailed probably need the same look. A test should pin down four things: the banner is visible for a non-visitor in each of the two states, it is gone for visitors, and the sub-tips stay hidden in those states.